The data-binding implementation classes override their base binding methods under opaque names like I, b0, d0 and l0 (in places q0). Readers and maintainers can't tell what each override does. They should use the standard, readable data-binding method names, consistently across every generated binding class.

Right now the popup binding's constructor clears the root tag, calls setRootTag, then calls d0. d0 sets mDirtyFlags to 1 under the instance lock and calls l0 after releasing it. I clears mDirtyFlags to 0 under the lock, and b0 reports whether mDirtyFlags is non-zero. Those roles line up exactly with invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that and make the overrides hard to check against the base class. I'm renaming them rather than adding wrapper methods, because wrappers would keep two names for one behavior.

Because these are overrides, the base binding class has to declare the same names, and that probably needs a look. Every sibling implementation gets the same renames, and some also swap q0 for setRootTag. Comments that still mention d0 or l0 go stale, though the surrounding text is untouched. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.